In the share screen, two variable names say something the values are not, and that misleads anyone working on the location or upload code. The field holding the converted coordinates is named as if it were a Baidu point. It actually holds the result of the Gaode conversion and is fed to the AMap geocoder and into mapUrl. A local in the Qiniu upload path is called a nickname but holds the user's phone number read from the "userphone" preference. Please rename both so they describe their contents. Behaviour must stay exactly the same.

Right now the worker thread parses latiRaw and lontiRaw from the GPS readline and turns them into a LatLng. It then stores GpsUtils.convertGPSToGaode(latLng) in a field called BaiduLanti. The handler for MESSAGE_START_MAP reads that field to build mapUrl as "longitude,latitude" and to build the LatLonPoint passed to getAddress for the AMap GeocodeSearch. So the name is wrong twice over. The value is a Gaode/AMap coordinate, not Baidu, and "Lanti" looks like a garbled latitude even though it is a full point. Separately, in the upload branch, nickName is filled from preferencesUtil.getString("userphone", null) and handed as the last argument to ApiUtils.getQiNiuToken. It is a phone number, not a nickname.

I'll rename the field to gaodeLatLng and the local to phone. I'll update every use in this file: the assignment, the debug log, mapUrl, the LatLonPoint construction, and the argument passed to getQiNiuToken. I'm keeping the log message text as it is, including the Chinese "converted to Baidu" wording. The nearby comment already says the value really comes from convertGPSToGaode, and changing log strings is outside a pure rename. I'll also leave convertGPSToGaode and the order of coordinates in mapUrl alone. Longitude-first is how mapUrl is sent with the share, according to the comment.

Both names look private to this class. The field is package-private, though, so I should still search the project for any outside reference to BaiduLanti before renaming. It's also worth a quick look at whatever parameter name getQiNiuToken uses, in case it also calls this value a nickname. I'm not changing that method in this pass. The anonymous callback inside getQiNiuToken doesn't seem to capture nickName, but I'll check the body for any other use so nothing is left dangling.

There is no new behaviour to test. The checks are that the build compiles and that the outputs are unchanged. A share should still produce mapUrl as longitude then latitude from the converted point. The reverse-geocode request should get the same LatLonPoint. The Qiniu token request should still receive the stored "userphone" value, or null if it isn't set.